An avatar overlap view built in code, without XML attributes, skips its styled defaults and misbehaves. Replacing the avatar list or changing the max count while an add animation is running leaves the layout in a broken state. Both paths should behave consistently.

At construction the view reads its styleable attributes only when attrs is non-null. Creating it from code therefore skips the whole TypedArray branch, so whatever values that branch sets are probably left unset or wrong. obtainStyledAttributes accepts null attrs and still returns the declared defaults, so the real precondition is a usable context, not attrs. I am gating on context and keeping the existing null handling of the TypedArray.

The method that replaces the whole list calls removeAllViews and resets maxCount to the list size. setMaxCount trims surplus children at once with no animation. Neither stops an animator that addAvatar may have started. That animation would then probably keep translating or removing children on a layout that has already changed. Cancelling animator first in both places is the simplest guard. It fits better than guessing at end-state fixes in each listener. I still need to check that the cancel path leaves the child views consistent and does not trigger removal on views that are already gone. Tests should create the view with null attrs and check the defaults. They should also call the list replacement and setMaxCount mid-animation and check the resulting child count.